Every Robolectric test class that talks to the fake test server repeats the same setup: an empty compose rule, a companion-object @BeforeClass that starts TestServer, and an @After that calls TestServer.endIm(). These copies are drifting and easy to get wrong when a new test class is written. Server startup, the compose rule and the IM teardown should live in one shared place that every server-backed test class reuses.

Today MainScreenTest declares its own `@get:Rule val compose = createEmptyComposeRule()` and a companion object whose `@JvmStatic @BeforeClass server()` calls `TestServer.start()`. Its `@After end()` calls `TestServer.endIm()` and then resets the version with `TestServer.server.setVersion(104, 3)`. UpdateTest, AppStartTest, NiceNumberMeTest, AccountTest, MsgContactTabsTest and the wallet tests carry the same scaffolding. I'll move it into an open base class, `com.android.chat.ouge.ServerTest`. It owns the compose rule, the class-level server start and the `endIm` teardown, and each test class extends it.

In MainScreenTest that leaves only its own cleanup. I rename the method to `close()` so it can't shadow or override the base class's `@After` method. If both were named `end`, JUnit would run only the subclass's copy and `endIm` would be skipped. JUnit runs a subclass's @After before the superclass's, so the version reset happens before the IM session ends. That order looks harmless, but it's worth checking. Subclasses still reach `compose` through inheritance, so `compose.onNodeWithText(...)` calls keep compiling as long as the base exposes it. Classes with no cleanup of their own drop their @After method and the `After` import entirely. A full run of every migrated class should confirm the server still starts once per class and that IM state doesn't leak between tests.